The app's Dagger/Hilt component classes no longer line up with the Hilt runtime. They still reference entry-point interfaces nested inside ActivityRetainedComponentManager, and the current library no longer offers those under that name. The application and retained components should compile and wire up against the current Hilt runtime so activity-retained injection keeps working.

ApplicationComponent implements MibeNiaApplication_GeneratedInjector, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. ActivityRetainedComponentBase similarly implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime now expects these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably casts the component to those types when it fetches the retained builder or lifecycle. If the component does not implement them, that lookup fails.

The fix is a rename. I point the import and the implements clause at the wrapper types, in both classes. I won't keep the old nested interfaces alongside the new ones, because it is the wrapper type that gets cast to. The method signatures are probably unchanged, but I still need to check that the builder and lifecycle methods still match. I also need to look for other components or modules that reference the nested forms. A test should get the retained component through the manager, create an activity component from it, and confirm no ClassCastException.